SDK state leaks between tests. The shared test base clears the SDK's registered listeners and cancels its heartbeat timers before each test, but not after. Between tests, a heartbeat from one test can keep firing, or a listener from it can still be registered, and so reach into the next test or the teardown. Each test should start and end with the SDK quiet, as a fresh process would. One test class should no longer need its own copy of this cleanup.

Right now the base class's setup reaches into PHNotificationManagerImpl's sdkListeners list and PHHeartbeatManager's hbStore map by reflection. It clears the list, cancels every Timer in the map, then clears the map. Teardown in stopPhone does none of this. It resets the pushlink flag and stops the bridge, so any heartbeat timers started during the test stay live while the bridge goes away. ConnectionJobsTest saw this and wrote its own quietSdk, which it calls from its own @Before and @After. That version also clears the listener list inside a synchronized block on the list. The base class version does not. That matters, since SDK threads may be iterating or adding to the list at the same moment.

I'll turn the cleanup into one protected static quietSdk in the base class, built on the existing field helper, with the synchronized clear. I'll call it from setup and as the first thing in stopPhone, before bridge.stop(), so no heartbeat hits a bridge that is shutting down. stopPhone then has to declare throws Exception. Putting it in the base is better than leaving per-class hooks: every subclass gets the teardown side for free. ConnectionJobsTest can drop its copy and its Field/Map/Timer/PHHeartbeatManager/Before imports. Its @After keeps only closing its silent bridges, which I'll rename to say just that.

For testing, the existing ConnectionJobsTest cases should still pass without their own hooks. A useful check is that after teardown the hbStore map and the sdkListeners list are both empty.